Cloning a natively mirrored object gives a copy that still shares mirroring state with the original. When the copy is marked dirty, its own state should be the one written at the next flush, not the original's. Otherwise copies silently fail to mirror their changes.

Today `ANativelyMirrored` builds `d_mirrorHelper` as a final field initialised with `new NativeMirroredHelper( this )`. A clone made through `super.clone()` is shallow, so the copy gets the same helper reference. That helper was built around the original. Marking the copy dirty or suspending and resuming its updates therefore acts on the original's behalf, and flush probably writes the original's data. The comment I plan to add says the copy also needs a peer of its own. I assume `ANativeObject`'s clone already handles that, but it still needs a look.

The fix I want is to override `clone()` with a covariant return type and give the copy a fresh `NativeMirroredHelper( copy )`. That means dropping `final` from the field, because a shallow clone cannot otherwise swap the reference. I could instead create the helper lazily or add a copy constructor, but every subclass would then have to cooperate, so the clone override is simpler.

A test should create an object, clone it, flush and clear the record of written objects. It should then mark only the copy dirty, flush again, and assert that exactly the copy was written.